The exam screen pads its root view by the system bars in its own way, while the other screens share a common insets handler. Padding should be consistent everywhere, so a fix or tweak made in one place also reaches the exam screen and does not drift apart.

Today ExamCallback.onApplyWindowInsets handles type 6 inline. It reads the systemBars insets, sets the view's padding to their left, top, right and bottom, and returns the insets unchanged. Every other type just passes the insets through. The other screens probably go through util.InsetsListener instead. So this is a second copy of the same padding logic, and if that listener changes, for example to consume the insets or to include display cutouts, the exam screen silently behaves differently. Rather than keep the copy in step by hand, I delegate type 6 to a new InsetsListener(type) and return its result. Other types still return the insets untouched. That also lets me drop the Insets import.

One edge: the return value now comes from InsetsListener, so if it consumes insets, child views of the exam screen will see that too. I need to check that this is intended. I also need to confirm the constructor takes an int, and whether it depends on the value 6.

A test should pin down two things. For type 6, the view's padding must equal the system bar insets. For the other types, the padding must be left alone and the same insets object returned.